The "more game" screen's download of the Orange player APK is always saved to a fixed "/AvgOrange/" folder in public external storage. It should be saved in the app's configured base directory, like the app's other files, so the APK ends up where the rest of the app's data lives.

Today the download request in AMoreGame sets its title and makes itself visible in the Downloads UI. It then calls setDestinationInExternalPublicDir("/AvgOrange/", "chengguang.apk"). That hard-codes a public directory name, which ignores DRemberValue.PathBase, the base path the app holds in DRemberValue. So if PathBase points somewhere else, the APK lands apart from everything else. I'll point the request at a file URI built from PathBase and the same file name, "chengguang.apk". Other request settings stay as they are, as do the enqueue call and the success toast. The setDestinationUri call needs a java.io.File import.

One edge case is that the directory behind PathBase has to exist and be writable by DownloadManager. Whether it always exists still needs a look.

A Robolectric test should start the screen, trigger this download, and read the queued request from the shadow DownloadManager. It should assert that the destination is the file URI for "chengguang.apk" under PathBase. It should also assert that the task_success toast appears.